Several midlet tests each copy the same boot sequence: start the midlet, wait for the menu screen, answer "no" to the sound prompt, then wait for the game to reach its menu state. When that startup path changes, every copy has to be fixed separately. The tests should share one boot path and still check what each one cares about.

StartTest's test calls startApp and polls Display until the current screen is a MenuScreen, for at most 100 tries. It then presses -7 on that screen to answer the prompt, checks that MenuScreen.audioOn is false, and polls until GameMain.state is 4, for at most 300 tries with 50 ms sleeps. It ends by asserting state 4. ResumeTest and ExitTest repeat the same polling almost line for line. Since StartTest already owns this path, I'll move it into a package-visible static helper there that takes the midlet and returns the Display. That fits better than a shared base class, because the tests run under MidletRunner.

The audioOn assertion belongs to StartTest itself, so it stays in the test and is checked after the helper returns. The assertEquals(4, GameMain.state) check moves into the helper, so every caller still fails clearly if the menu is never reached. ResumeTest and ExitTest will call the helper and drop their now-unused assertEquals imports. In ResumeTest, the wait for the menu state now happens before its try block rather than inside it, and whatever its finally block does probably still needs a look. TrainingTest boots through a GameView without a midlet on screen, so it will share MenusTest's frame helpers instead of this one. The behaviour the tests pin down stays the same.